The DI factory classes in com.sellanix.welvevex.di import a null-check helper and a Provider interface from packages such as checks, inject, preconditions and providers. These do not resolve to the real Dagger and javax.inject types, so the factories should reference the standard ones and build against the real libraries.

ManagerModule_ProvideFeatureFlagManagerFactory imports NullCheck from checks and Provider from inject. Its static provideFeatureFlagManager calls ManagerModule.provideFeatureFlagManager(configFacade), runs the result through NullCheck.checkNotNull, and returns it. Other factories in the package use a different pair of packages, preconditions.NullCheck and providers.Provider, so the imports are already inconsistent across the package. They are probably not real library packages. The fix is to point at dagger.internal.Preconditions and javax.inject.Provider, which give the same null-check-then-return behaviour. I keep the method logic as it is and change only the imports and the call site. I also update the Javadoc so it names Preconditions.checkNotNull.

This has to happen across the whole package, not just in this one file. AppModule_ProvideMainScopeFactory also needs CoroutineScope to come from kotlinx.coroutines. Afterwards I should check that no reference to NullCheck or the old packages remains anywhere. A test should confirm that a null return from the module still throws, and that a non-null instance passes through unchanged.